The delete handler for added challenges reaches its screen through a field named `activity`, but that field holds a fragment (`CustomAddFragment`), and the same mislabeling runs through the sibling toggle observers. It also sets the empty-list label's visibility with bare 8 and 0. Rename the reference so it reads as the fragment it is, and use the named visibility constants, so the code says what it does. Behaviour must not change.

Right now `AddedChallengeDeleteObserver` goes through `owner.activity` for everything. That covers reaching the host via `getCustomActivity()` to adjust `challengeCount` and `maxChallenges`, dropping the challenge from `addedChallenges`, calling `updateChallengeCount()`, finding `R.id.emptyList` with `findChildView`, and reading `adapter`. The object behind that field is the add fragment, not the activity, so the chain `activity.getCustomActivity()` reads as nonsense. The toggle observers have the same problem: `AddedChallengeToggleObserver` holds the owner's field in a local typed `CustomAddFragment` but names it `activity`. So the field on the handler owners becomes `fragment`, and every call site is renamed to match, including `AddedChallengeToggleObserver` and `GameChallengeToggleObserver`.

The owner classes are probably `AddedChallengeDeleteHandler`, `AddedChallengeSubscriber` and `GameChallengeSelectHandler`, and I still need to check where those fields are declared and assigned. The literals 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, so I swap them and import `android.view.View`. The conditional's meaning stays the same: the label is hidden when the item count is greater than zero and shown otherwise. The comment saying "the activity's list" should say the screen's own list instead. I am only renaming here, so I leave the counting rules alone, including the rule that only an active challenge decrements `challengeCount`. A test should pin that down. Deleting an active challenge lowers both counts, deleting an inactive one lowers only `maxChallenges`, and the empty label turns visible once the adapter has zero items.